When a tale's sound file has gone missing from storage, pressing Play does nothing visible. The button can even switch to "Pause" although nothing plays. Worse, the half-built player stays around, so on a real device the other tales may stop playing too. Deleting a tale while another one was playing has a similar gap: the screen can still treat the stopped tale as the current one. The user should be told "Невозможно открыть файл!", the button should stay on "Слушать", and every other tale should still play afterwards. The tests need to cover both cases.

The test class already covers deleting a tale, but only with a single tale on the device. That tale is the one playing and the one deleted, so the test never checks what is left behind for the other tales. There is also no test for pressing Play on a tale whose file has vanished. In `PlayFairy` the catch block sets `PlayerIsPlaying` to false and does nothing else. The user sees nothing, and `Player` keeps an object that was never prepared.

Robolectric's `ShadowMediaPlayer` is forgiving by default, which is probably why this went unnoticed. A real device's MediaPlayer throws when it is called in a state that does not allow the call. Leaving a stale player is therefore harmful: the next Play on a good tale may hit it and fail too. I will make the test set a create listener that puts every shadow into `InvalidStateBehavior.ASSERT`, so the test behaves like a device. The fix in the activity releases the failed player, sets it to null, resets `CurrentPlay` to -1 and shows the toast. The button text only changes to Pause when `PlayerIsPlaying` is true. I prefer releasing the player over reusing it with a reset, because the next Play then builds a fresh player the normal way.

For the new test I put two tales on the device, at positions 2 and 5, then delete the second tale's file before start. I play the first tale, go Next, and press Play. The toast text is read from the custom view's `R.id.toasttext` through `ShadowToast.getLatestToast()`, and the button must still read "Слушать". Then I go Prev, press Play, and check that the `Player` field, read with `ReflectionHelpers`, is playing. This last step is the one that would fail if a broken player were left behind.

The delete path has a related gap. It releases `Player` and sets it to null, but it leaves `CurrentPlay` pointing at the tale that was playing. I will rework the delete test so it deletes a tale other than the one playing. It plays the first tale, moves Next to the second, and deletes that. Then it goes Prev and starts a touch on the seek bar. With `CurrentPlay` still set, the seek-bar listener would probably treat that tale as loaded and reach for a null player. Setting `CurrentPlay` to -1 on delete should prevent that, and the button should still say "Слушать". The row checks move to index 1, both on the live screen and after a fresh start, because the mark must go from the deleted tale's row.

While I am in these paths, I will close the cursors in the activity after reading them, such as the FileName lookups and `FairyDetails`. This does not change behaviour, but it stops cursors from piling up across many clicks.

The telephony idle call stays in the delete test. It makes sure the call listener does not bring back playback after the delete, since `PlayerIsPlaying` is false. The imports needed are `MediaPlayer`, `TextView`, `ShadowToast` and `ReflectionHelpers`.